On the classroom home, typing a class name into the search dialog does not filter the list of classes that can be joined. The visible list does not narrow, and filtered rows would carry only the name, id, creator and city, with details like member count and test material lost. Searching should narrow the list by name right away, even before the user has joined anything, and each remaining row should look exactly as it did unfiltered.

In ClassRoomListTab, the first page of classes sets one CustomListadapter on mLvCommon and then stores a second instance over the same mClassList in customListadapter. The search filter and notifications go through that stored instance, so the list on screen never sees the filtered results. ValueFilter also builds each match as a new ClassStatus from the jsonObject field, which holds only the last join response. Before any join that field is null, so the filter probably fails or yields blank rows. After a join it copies just the name, id, creator name and city, and everything else comes from an unrelated response.

I will create one adapter, set it on the list and keep that same instance. ValueFilter will add the matched ClassStatus from mVoiceStatusList itself. This leaves the jsonObject field and its assignment in the join handler unused, so both go. Rebuilding rows from the join response cannot be repaired, because no single response describes every class. The test opens the home, waits for two joinable classes, types "olymp" in the search dialog with no join made, and checks that only Maths Olympiad is left, with "1 member", "Rahul Mehta", "Pune" and "0" test material shown.